The confirm handler in the image chooser passes a bare -1 to setResult and relies on a comment to explain that this means RESULT_OK. The intent should be readable from the code itself, in line with the same cleanup in the other screens of the app.

Today performClick in ConfirmClickListener calls listener.activity.setResult(-1) only when ImageSingleValue.addChoose() returns true. It then finishes the activity either way. A comment has to explain that -1 is RESULT_OK, and that callers see a cancel otherwise. The behaviour is right; only the literal is opaque. The same magic numbers are being replaced elsewhere: -1 results in the stock and date-picker activities, and a -1 width that means MATCH_PARENT in a popup.

This class is not an Activity, so the bare RESULT_OK name is not in scope here. I'll import android.app.Activity and use Activity.RESULT_OK. The comment then shrinks to the part still worth saying: the result is set only when addChoose succeeds. Activity.RESULT_OK is -1, so nothing changes at runtime. A test would check that a caller gets RESULT_OK after a successful choose and a canceled result when addChoose returns false, with finish called in both cases.